SubscribeObserver, which handles the coupon subscription result, extends an unclear base type, ga.d_2, instead of the standard RxJava single observer. It should extend the real library observer by its public name, so the code reads clearly and builds against the real dependency.

Today SubscribeObserver extends d_2<ResponseBody> from ga. Its onError dismisses the ProgressDialog, and failures that are not HTTP errors are reported with code 100. It probably also has an onSuccess path that talks to DiscountCouponFragment. The name d_2 says nothing about what the type is. It is used like a single observer that takes a ResponseBody, so the fitting type is io.reactivex.observers.DisposableSingleObserver<ResponseBody>. I am renaming the same way in the OTP and SMS screens, where leanback and Glide calls now use their real names. Inside this class only the import and the supertype change, and the onError body stays as it is.

I still need to check that the overridden methods match DisposableSingleObserver's onSuccess and onError signatures. I also need to check that the subscribeWith call site hands this observer over and keeps the returned disposable. Since I import the class, the supertype could use the short name instead of the fully qualified one. A test should show that an HttpException and a non-HTTP throwable both still dismiss the dialog, and that the non-HTTP case still reports code 100.